Opening the detail view of a prop-type red packet whose item has no matching icon resource currently goes wrong instead of just showing no icon. Such red packets should open normally and display no icon. Then new item ids can't break the screen.

For type 2 red packets, the icon getter builds a resource name from PREFIX plus mRedPackage.getItemId() and asks UIManager.getDrawableId for its id. The result goes straight into SkinCompatResources.getDrawable. When no drawable with that name exists, the lookup probably returns 0, the usual "not found" value for resource ids. Passing 0 on to getDrawable most likely throws a resources-not-found error rather than returning nothing, so an item id without a shipped icon breaks the detail view.

I'll check for 0 and return null in that case. That matches what the method already returns for types it doesn't handle, so callers must already cope with a null drawable. I still want to confirm they really do. I'm not catching the exception around getDrawable, because that would also hide real skin-loading problems. The code comment should say that an item without an icon shows none. A test should cover an item id with no matching drawable and check that the result is null with no exception, and also check that a known id such as "200" still resolves.